AddBlacklistFlow still posts through the repository's older request API: service(), encode, endpointType, postRaw and postWithTimeout. Related flows are moving to the shared ResponseHelpers surface. This flow should use that same surface, so every flow submits requests the same way and stays in step with it.

Today AddBlacklistFlow does three things. It sends a QueryParams body as a form when encoding is off. Otherwise it serializes the body to bytes and encodes them when asked. With no timeout it picks postRaw or postBytes from endpointType(path), and with a timeout it calls postWithTimeout. The other flows, such as UpdateUserInfoFlow, are being moved onto createClient(), transform, resolveType, postData, postBytes and uploadBytes. I want this flow to match them rather than keep its own names.

The control flow should not change. Encoding still runs on the bytes before the branch, so both calls get the encoded form. forceUpload == true still treats a null as false. The type 1 check keeps the same comparison and only renames the call. I'm probably assuming postData and uploadBytes do the same thing as postRaw and postWithTimeout, which I should confirm. A test should pin down which client call each combination of encode, timeout and type picks, and that the bytes are transformed before they are sent.